Tapping "reply" on a post in the chat list while not logged in breaks, because the handler assumes a current user exists. A logged-out user who taps reply should be sent to the login screen. A logged-in user should still get the normal reply flow.

In ChatListAdapter, the click handler on R.id.reply only checks that mOnChatListener is non-null. It then builds a CommentInfo from UserManager.getInstance().getUser().userId and nickName. The existing comment already warns that getUser() is dereferenced without a check, so a logged-out user probably hits a null dereference. At best they get no useful response. The fix is to ask UserManager.getInstance().isLogin() first and call LaunchUtils.launchLogin(mContext) when it is false. Otherwise the handler falls through to the existing listener branch, and that stale warning comment goes away.

I am doing this inline, not through the login-check aspect, for two reasons. This is an anonymous listener inside an adapter. I also haven't checked how contextOf resolves a context for that kind of target. The adapter's mContext is at hand, so calling LaunchUtils directly is simpler. A test should cover three cases. Logged out: reply opens login and never calls mOnChatListener. Logged in with a listener: the listener receives the current user's id and name. Logged in with no listener: nothing happens.